The data-binding repository that stores each user's data-mode and mix-mode field slots no longer lines up with the binding models or the preference store. It reads the user id through a getter call and copies bindings using one-based slot names (field1 to field7), while the binding models and preference store expose zero-based block slots and a plain user-id property. The repository needs to use those names, so it builds with the rest of the ride screen's data-field rework and each block index "0" to "6" still updates the slot the user picked.

The repository does three things. checkUserHasDefaultSetting zips the data-mode and mix-mode binding queries for the current user. insertUserDefaultSettings builds a mix-mode binding (4, 3, 2) and a data-mode binding (4, 3, 2, 7, 8, 6, 11) for that user and inserts them. The two change methods copy the current binding with one slot replaced, picked by a string block index. Every user lookup calls preferenceStore.getUserSub(), and every copy names field1 through field7. The binding data classes now name their slots block_0 to block_6, and the preference store exposes the user id as a userSub property. So the copy calls and getter calls point at names that no longer exist. The data-field code around this is being reworked at the same time, with renamed repository methods and model properties, so this file has to follow.

I could add a getUserSub() back onto the preference store, or rename the model properties back to field1 and up. Both would undo work other callers probably depend on now. The smaller and more consistent fix is to change this file's references: read preferenceStore.userSub as a property and copy with block_0 to block_6. The zero-based names also match the string indices, so "0" now maps to block_0 and not field1. That removes the off-by-one reading the old names invited, and I will update the comment on changeDataModeBinding to describe it that way.

The behaviour must not move. Data mode still accepts only "0" to "6" and mix mode only "0" to "2". Any other value still throws IllegalArgumentException("View block is invalid.") synchronously, before a Completable exists and before anything is written. The default values and their order in insertUserDefaultSettings stay the same. The short-circuit between the two inserts and the timeout handling also stay as they are. Only the user-id access changes. The zip still pairs the first emission of each query. I need to check that block_N keeps the positional order the default constructors rely on. If it does not, the numbers 4, 3, 2, 7, 8, 6, 11 would land in other slots.

A test should pin down that each accepted index writes exactly the matching block_N and leaves the other slots alone, for both modes. It should check that "7" for data mode and "3" for mix mode throw IllegalArgumentException. It should check that the default bindings and both query calls use the userSub value from the preference store. Any code that still calls getUserSub() or reads field1 to field7 on these bindings probably needs the same update, and I should search for it.